The code carries redundant casts, such as `(String)` on fields that are already strings, `(TagData)` on elements taken from the model's vector, and `(int)` on a value that is already an int. They clutter the code and trigger compiler or IDE warnings. They should go without any change in behaviour.

In IdentifyComparator's compare, the Name column and the two Accession No columns (0, 1 and 3) cast `t1.m_name` and `t1.m_accessionNo` (and the t2 fields) to String before calling compareTo. Those fields are probably declared as String already, so the casts do nothing. Similar casts appear in other places. TagTableModel casts its `m_vector` elements to TagData and casts a string literal passed to showMessageDialog. TableTransferHandler casts `model` to TagTableModel. TagFrame casts the elements it reads from `m_vector`. The vector is presumably already typed for TagData and `model` already declared as TagTableModel, but I should confirm both before dropping those casts, or the code won't compile.

I am only removing casts. I am not touching the comparator's logic, so a null name or accession still throws NullPointerException, as the existing comment says. The Similarity case stays as it is. A compile is the main check. Sorting by each column should give the same order as before.